In an open chat thread, a long press on a message does nothing. Users need the message options sheet on long press: details for their own messages; translate or show original for others; and, where the school has flagged messages enabled, report a message, which opens the report screen.

Right now the thread fragment observes navigation events, draft attachments and similar state. The adapter only wires a tap, to onMessageClicked. The view model already has flagMessage, which sends a FlagMessageEvent through handleAction. Nothing on screen ever opens the MessageOptionsBottomSheetDialog, and nothing reacts to that flag event by going to the report screen. So the missing part is the link from the view to the sheet and back. I'll have the adapter's long-click call a view-model hook that posts a one-shot OnceValueHolder LiveData. The fragment observes it with EventObserver, so a rotation doesn't reopen the sheet. I'll put the sheet logic and the report observer in extension functions on the fragment rather than growing this class further.

The report observer collects detailEvents only while STARTED, using repeatOnLifecycle, so it doesn't navigate when the thread isn't showing. Options the sheet doesn't handle fall through and do nothing. A Robolectric test should cover the full path with the flag on: long press, report, pick a reason, submit. It should then check that the message's flag status is "pending" and that the app is back on the thread.